When reverse geocoding returns an address that has no address lines, the pickup field does not show the "No address found" message that the service already uses when nothing matches. Such an address should be treated the same way, so the user sees a clear message instead.

Right now the service reports "No address found" only when `addresses.isEmpty()`. An `Address` with no lines reports `maxAddressLineIndex` as -1. The code after that check probably reads or joins the lines starting at index 0, so a line-less match leads to an empty or failing result rather than the message. The simplest fix is to widen the existing empty check to also cover `addresses[0].maxAddressLineIndex < 0`. That keeps one failure path and one message, and it keeps the existing rule that an already-set `errorMessage` is not overwritten. I'm not adding a separate branch.

In the same pass I'm making the `lang` parameter of `deliverResultToReceiver` nullable. `Bundle.putString` accepts null, and the language handed in can probably be null on some paths, which a non-null parameter would reject. I still need to check the callers. A test should feed a location whose lookup yields a line-less address and assert that the pickup text reads "No address found".